The daily puzzle's reminder check is spelled `isReminderAvaliable`, so every caller has to repeat the typo. It should read `isReminderAvailable`. The unlock countdown text should also format the remaining time without a narrowing conversion that could silently truncate the value.

`isReminderAvaliable` returns true when the daily puzzle is available and no reminder has been shown today. It treats a stored shown-time of -1, or a shown day earlier than today, as not shown. The logic is fine; only the name is misspelled. I'm renaming it rather than adding a correctly spelled alias, because keeping both names invites drift. The known caller, `showReminderToast` in the logo view holder, has to switch to the new name in the same change. I still need to search the project for any other uses so nothing is left calling the old name.

`getTimeTillDailyUnlockText` currently casts `getTimeUntilNextDaily() / 1000` to int before passing it to `AppUtils.formatHoursMinutesSeconds`. I'd rather pass the long seconds value straight through and let the formatter take a long. That means checking its signature, and probably widening it, without changing its output for normal values. A test should confirm the formatted countdown for a few remaining-time values. It should also confirm the reminder check still returns false once today's reminder is recorded.